Reading from the local database leaves query cursors open in several lookup methods. One closes its cursor only when results are found, and the others never close theirs. Work like daily schedule checks and attendance sync repeats these lookups, so open cursors pile up and hold resources. Every lookup should release its cursor once it has its answer, whatever it found.

Each read method in DbHelper runs a query, walks the cursor inside a guarding block to pull the JSON column (or, for the sync rows, JSON plus SYNC_STATUS), and then returns. None of them closes the cursor, except the method that builds the list of JSON strings. That one closes it inside the guard, so the cursor is released only on the path where the guard passes. This fits the wider cleanup in the sync and download code, where request queues now stop once every answer is in and tests check that no request threads are left running. Open cursors are the database side of the same leak.

The simplest fix is one close call after the guarded block and before the return in each method, so it runs on both branches. In the list method I move the existing close out of the guard rather than adding a second one. A try/finally would also cover exceptions thrown while reading a column. I keep to the same straight-line style, though, since these methods don't catch anything. One thing to check: if any guard is a null check on the cursor, an unconditional close would fail on null. A count or emptiness check is more likely. Return values must not change. Tests should confirm that lookups still return the same strings, including when nothing matches, and that repeated calls keep working.